StoreResultCollector implements an interface named f_2 with a method k, and neither name says what they are. It should plainly be the coroutines flow collector, with an emit method, so readers and callers see it handles flow emissions.

StoreResultCollector holds an activity and an int kind. In its one method it casts each incoming value to ApiResult and passes it to activity.handleResult. For kind 0 it passes true and a StoreResponseHandler built with kind 0, and the kind 1 branch continues from there. The interface f_2 and the method name k are unclear. Given the signature (a value plus a Continuation, returning Object) and the class comment about passing each result along, this is really kotlinx.coroutines.flow.FlowCollector.emit. So the right fix is to import FlowCollector and rename k to emit, not to add a wrapper or a second interface. The branch bodies stay as they are.

Other files probably still refer to f_2, or call k on this collector or on similar classes, and those need a look and the same rename. Otherwise the class no longer satisfies whatever flow's collect call passes it. A test should collect an ApiResult through a flow into a collector of each kind (0, 1 and some other value) and check that handleResult gets the matching arguments.